The Sina Weibo bind-check task still calls the older SdkInfo helpers for obtaining the per-request key, turning the server reply into text, and building the error JSON. The Weibo share path is moving off those helpers, and this task should move with it. Otherwise the two Weibo requests handle replies and failures differently, or stop building. The callback should still receive the reply text on success and the same 400 "http request exception" JSON when no result arrives.

Right now the background step adds access_token and sdkver to the encrypted parameters, stores a key from SdkInfo.generateDesKey() in owner.bindUrl, builds the gettoken URL with it, fetches through ServerResponseHelper.fetchResultWithDefault, and turns the reply into a string with SdkInfo.decrypt. When that string is null, onPostExecute builds the error with SdkInfo.buildErrorJson(400, "http request exception"), once for the log and once for the callback. Using owner.bindUrl to hold a key is an odd name, but I'm leaving it alone. This is about following the SdkInfo helpers, not about renaming fields.

SinaWeiboShareTask and ShareTask now use getDesKey, parseResponse(tag, context, res, key, url).text and errorJson, so this task should use the same three. I could wrap the old decrypt behind a local helper instead, but then the two Weibo requests would handle replies differently. Passing the "Plugin.CheckBindSinaWeiboTask" tag, owner.context and the request URL lets the shared parser report against this call site. Reading .text keeps result a plain String, so nothing after it has to change. The key and the URL still go through buildUrl exactly as before.

The edge case I still need to check is what parseResponse does when fetchResultWithDefault hands back null or garbage. If it throws, or gives back something whose text isn't null, the null branch that sends the 400 error JSON is never reached. Other callers of the old SdkInfo names probably need a look too. A test should pin down two things. A missing reply must reach the callback as the errorJson(400, "http request exception") string, and a valid reply must come through unchanged as text.